The abstract storage class's method declarations name their parameters in ways that do not match what the storage actually does with them. addList's last argument is called total but is used as a starting offset. updateDashboardEntry lists the new key before the old one and calls the last field jql. saveCommentsAndWorklogsAndLinks lists its string arguments in a different order from how they are used. Anyone writing a caller or a new backend from these declarations will pass values in the wrong slots. The declarations and their comments should describe the real meaning and order of every argument, without changing stored behaviour.

Several abstract methods carry parameter names, and in places an order, that do not fit the concrete storage. The clearest case is addList. Its last int is declared as total, and the comment says addList and saveList share one signature. In SqliteStorage, though, addList passes that int to saveListBugs as the position where the new bugs start. Only saveList treats its int as a count and hands it to saveListCount. retrieveDashboardQueries is similar. The abstract class calls its argument additionalJql, but the implementation only checks it for emptiness and passes it to populateDashboard when the dashboard table has no rows. That makes it a username. retrieveCommentAndWorklogItems declares an id, while the implementation feeds the int into WorklogItem.adjust as the percentage left.

The root cause is that in Java an override only has to match parameter types, not names. The compiler accepts all of these mismatches. The dangerous ones are the runs of same-typed Strings: newKey and oldKey in updateDashboardEntry, and the four strings at the end of saveCommentsAndWorklogsAndLinks. A swap there compiles without complaint and quietly stores data in the wrong column. I also see updateDashboardEntry's last argument labelled jql, while the dashboard rows the implementation reads hold an id, a name and an icon. So it should probably be icon.

There are two options. I could reorder the concrete implementations to fit the abstract names, or I could relabel the abstract declarations to fit the implementations. Reordering would change what every existing caller's arguments mean and would alter behaviour. Relabeling keeps the types and positions of the concrete methods as they are, so compiled behaviour does not change, and the documentation becomes accurate. I will relabel. I will also correct the Javadoc, so it no longer claims addList and saveList share one meaning for their int, and so it lists the old key first and links first.

The rest of the renames fit the same pattern. saveBugs' set becomes userNames and saveIssue's pair becomes create and values. saveProjectStuff becomes tableName and project. The JiraClient side already calls the server with a project's raw id while keeping the project key, so AbstractClient's ensureProjectStuff should read projectKey and projectRawId. getIssuesFromFilter's start index and getFieldsForAction's argument order should be named the same way. SqliteStorage's own local names (size, oldsize, name, totalEstimate, existingEpicsSoFar) should follow, so the two layers read alike.

I still need to check the concrete updateDashboardEntry and saveCommentsAndWorklogsAndLinks, to confirm they really take the old key first and links first, before I commit to that order in the abstract class. I also need to audit every call site of those two methods and of getFieldsForAction. A caller written against the old abstract names may already be passing arguments in the wrong order, and that would be a real bug to fix separately.

Because nothing behavioural changes, tests should pin down the semantics the names now claim. addList with a non-zero offset should place bugs after the existing entries. saveList should record a total that differs from the map size. updateDashboardEntry should move an entry from the old key to the new key and update its name and icon. saveCommentsAndWorklogsAndLinks should store each string in its matching column.